The folder edit sheet refers to its resources by raw integer IDs. This covers its title string, its layout, and each child view it looks up when building the binding. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. Other dialogs in the app have the same problem. I want this screen to name its resources symbolically, through the app's generated resource class, so the code reads clearly and stays correct across rebuilds. Its behaviour must stay exactly the same.

Right now FolderEditFragment calls getString with a bare integer in setupView to get the navigation title. In createBinding it inflates the sheet layout from another bare integer. It then walks a chain of lookups through android.support.v4.media.session.b_2.n, one for each expected child: an EditText, a FrameLayout, an ImageView, a ModalNavigationLayout, a PrimaryButton and two TextViews. Each lookup passes a literal ID. Whenever a lookup returns null, the local id is set to that same literal, so the failure path can report which view was missing. The lookup argument and the reported id are the same number written twice, in two places.

The real problem is that these literals are tied to one particular build of the resource table. They are unreadable, and if the resource IDs ever move, the lookups go wrong with no compiler complaint. The fix is to import com.zennodor.stay.R. Then I replace each literal with its named field: R.string.folder_title for the title, R.layout.sheet_folder_edit for the layout, and R.id.title_edit, cancel_button, decor_icon, nav, primary_button, directory_label and folder_label for the children. The names come from matching each number to its resource entry, and I cross-check them against the other sheets that share IDs. For example, 2131296505 is title_edit in the download sheet too. 2131296820 is nav and 2131297150 is primary_button in the extension picker.

I could rewrite the binding to use the view IDs directly or go through a generated binding class. That would change the structure and the failure reporting, though, and the point here is a mechanical rename with no change in behaviour. So I keep the nested null checks and the id assignments in the same shape. Only the constants change, and the same name goes into both the lookup and the id assignment so they can't drift apart.

One thing I need to be careful about is that every symbolic name resolves to the same ID the literal had. A single wrong mapping makes a lookup return null and throws the missing-view path on a layout that is actually fine. Shared names such as title_edit, nav and primary_button have to be the same resource across every layout that uses them. It's probably also worth checking whether the chunk of createBinding I'm not editing, where the FolderEditBinding is constructed and the error is raised, still holds any literals that should be converted too.

The same conversion is going into the download dialog, the extension picker and the login start screen, each with its own R import. A good test inflates the folder edit sheet and checks that createBinding returns a binding with every child non-null, and that the navigation title matches the folder_title string. That confirms the mapping and shows that behaviour hasn't changed.